NativeLibLoader.loadLibrary has two problems. After any one library loads, a call for a different library name returns at once as "already loaded", so that second library never loads. Also, when the system loader fails and a copy already sits in the app's private lib directory, that copy is loaded as it is. A broken copy left by an earlier failed try or by an older install therefore keeps failing and never gets replaced. Each name should be tracked separately, and the fallback copy should be current.

Today loadLibrary guards everything with a single static boolean, loaded. It is set after either the System.loadLibrary path or the fallback path succeeds. Once it is true, every later call logs "SO Already Loaded" and returns, whatever the name. I'll replace it with a per-name record: a set of library names, wrapped with Collections.synchronizedSet because loads may come from several threads. The check becomes a contains on lib, and both success paths add lib. A plain volatile flag per library isn't an option, since the names aren't known ahead of time.

The fallback path only calls extractLibrary when getLibFile's file does not exist, and then System.load runs on whatever is there. A stale or corrupt file can't recover: its presence blocks extraction, and the load fails again every time. I'll make it extract unconditionally before System.load, so the copy is overwritten from the APK each time the fallback runs. That costs one extraction per fallback, which is acceptable because successful names are remembered. I should probably confirm that extractLibrary overwrites the existing file rather than appending or skipping it. If extraction still yields nothing usable, System.load keeps throwing UnsatisfiedLinkError to the caller, and the name is not recorded, so a retry is possible.

The existing test builds an APK holding "not an elf" and expects UnsatisfiedLinkError. I'll pre-write a "stale" file at the lib path before the call. Then I'll assert that afterwards the file holds the APK's bytes, "not an elf", which proves the old copy was replaced.